When the camera has stopped and the finished lines come from the cache, the line still being woven is drawn without the camera's zoom and pan, so it sits apart from the completed lines. It should line up with them in every frame.

Right now, in the branch that uses the cache, canvasN gets the cache bitmap through its own identity matrix, because the camera transform is already baked into that bitmap. drawPartialLine then draws onto canvasN as well, and the comment itself admits that canvasN has not received the camera transform there. So the partial line is the only thing on screen that is untransformed. I can't move the partial line into the cache, since it must never persist. The camera transform already sits on canvas, so I'll save canvasN, concat canvas.matrix onto it after drawing the bitmap, and draw the partial line through that.

The save has to be balanced. The branch seems to depend on whether cameraTween is stopped, so I restore canvasN under that same condition after canvas.restore(). I'll check that this condition matches the branch guard exactly. If they differ, canvasN's save stack goes out of balance, or a restore runs with no save behind it. A test should cover a stopped camera with a non-identity zoom and a partial line pending. It should pin that the partial line lands in the same transformed place as the cached lines, and that the next frame's transform doesn't build up on canvasN.